The item selector's modifier group model records how many choices are still required and whether the group is expanded. It does not record whether the customer should be warned about a missing required choice. The selector needs that warning state so it can flag incomplete required groups when the customer tries to proceed.

DisplayItemSelectorModifierGroup currently holds availableMinChoices (the number of required choices still outstanding), isExpanded, and selectorModifiers. The new flat row list in MenuItem2 puts the same fields on both the VariationHeader and ModifierHeader rows: quantity, isComplete, isAutoSelected and showErrorPrompt. It has no expanded or collapsed state. The display model should match that. I drop isExpanded and availableMinChoices, since the remaining count can be derived from minChoices and the modifiers' quantities. I add a showErrorPrompt flag, set while a required choice is missing. I rename selectorModifiers to modifiers, following the renames on the deal group, deal variation and variation models.

Everything that builds or reads this class has to follow, which probably means the mapper and the view model that turns groups into ModifierHeader and Modifier2 rows. I also need to check the auto-selected case. An auto-selected group is filled for the customer, so it should probably never raise the prompt. Tests should cover three things. A group below minChoices shows the prompt once an error is being surfaced. A complete group does not. An auto-selected group does not.